In the plaza screen's hot panels row, each time the row is rebound, every page selection reports the shown panel one more time. After a few rebinds, one swipe fires onHotPanelShown two, three or more times. That inflates exposure counts and repeats any side effects. Each page selection should report the panel at most once, no matter how often the row is rebound.

In HotPanelsContainerAdapter.ViewHolder.bindData, the pager's adapter is set only once so that rebinding keeps its position. But registerOnPageChangeCallback runs unconditionally and creates a new anonymous OnPageChangeCallback on every bind. The ViewPager2 keeps every registered callback, so a holder that is bound N times delivers onPageSelected N times. Each delivery calls hotPanelsAdapter.peek(position) and then onHotPanelShown. That is the duplicate reporting.

I will add a per-holder boolean and register the callback only the first time bindData runs. It mirrors the existing "set once" handling of the adapter. It is simpler than keeping a reference and doing an unregister/re-register pair on each bind. The callback only captures hotPanelsAdapter and onHotPanelShown, which are fixed on the outer adapter, so nothing in it goes stale across binds. Because the flag lives on the holder and the pager belongs to that holder's binding, recycled holders keep their single callback. New holders start with a fresh flag and a fresh pager. The nested-scrolling tweak still runs on every bind, which is harmless. A test should bind the same holder several times, select a page, and assert that onHotPanelShown fires exactly once for a non-placeholder page and not at all when peek returns null.